The chat test that starts a new conversation from the messages tab no longer works against a server that offers a conference service. In that setup the buddy picker lets you pick several buddies and waits for confirmation, so one tap on a row does not open the conversation. The test should handle the multi-select picker: pick one buddy, confirm, then carry on with composing and sending.

Right now the test taps the new-conversation FAB, waits for the buddy picker dialog to show, taps row 0 of picker_screen_recycler_view, and then waits for compose_message_text to be shown. That only works when picking a buddy opens the conversation straight away. With a conference service the picker runs in multi-select mode, so the tap just marks the buddy and the wait for "conversation" never succeeds. There is also a race: the recycler view can be empty when the tap happens, so I first wait until it has exactly one child, which is the single buddy this test expects. After the tap I add a trivial waitFor that returns true. I use it only to let the main looper run the click before confirming, and that is probably enough.

To confirm, I send IME_ACTION_DONE to the picker's search field through onEditorAction, which acts like pressing Done on the keyboard. I don't look up a view ID for the field. I walk the dialog's decor view recursively and return the first EditText, using a small private View.findEditText extension that needs a ViewGroup import. The risk is that the picker might later gain a second EditText in front of the search field. The test should still check that the compose view appears and that sending works as before.